When a neighbour photo (type 5) is saved, the path and hash we record come from the image's local-path field. Every other photo screen is moving to the image's URL field. This screen should record the same value, so that the saved path and its hash match what the rest of the app uses.

When this screen builds its SavePhotoInfo list, each image is given type 5. Its path is set from img.getLocalPath(), and its hash comes from ImageNewUtils.generateHash on that same value. Latitude, longitude and accuracy come from the image. The other photo fragments (TakePhotoIn, TakePhotoOut, TakePhotoNotFound, TakePhotoNotFoundIn, StreetFragmentTakePhoto) are switching their path, hash, empty-path checks and EXIF reads to getUrl(). If this screen keeps getLocalPath(), it records a different field from every other screen, and its hash would be computed over a different value.

I'll change both the path and the hash to img.getUrl(), so the two always describe the same value. The type, coordinates and accuracy stay as they are. One open point: this loop has no empty-path guard like the ones in TakePhotoNotFound and StreetFragmentTakePhoto, and I still need to check how generateHash handles a null or empty URL. A test should confirm that each saved neighbour photo has type 5, a path equal to getUrl(), and a hash generated from that same value.